The daumapps://rewardplus scheme does nothing today. Both open and handleEvent return false, so links and in-app events that should show the reward offerwall are dropped. They should open the offerwall. The scheme's result should report whether the offerwall actually showed, not a blanket true, so callers can fall back when it doesn't. When an event supplies a result callback, that callback should be passed on to the offerwall.

Right now AppSchemeDaumAppsRewardPlus is a stub. open and handleEvent both return false, and the class comment says the offerwall isn't available. The class already implements ActivityCallbacks and isEnabled returns true, so the scheme is matched and then quietly ignored. The sibling AppSchemeRewardPlus is being wired at the same time to start RwdDaumActivity with the uri as data. Here, though, I'd rather go through the offerwall manager than build an intent myself. Its showOfferwall gives back its own boolean, and I return that from open. Unlike the other handlers this one won't always return true, and I'll note that in the KDoc.

Each call fetches OfferwallComponent through EntryPointAccessor, casts it to ServiceGraph, takes offerwallManagerHolder.get() as OfferwallManagerHolder, and calls offerwall.showOfferwall. open passes null as the callback. handleEvent passes its launcher through, and the launcher becomes an OfferwallCallback instead of ActivityResultLauncher<Intent>. That means the interface signature and its other implementers, such as the Agora app-link classes that move to IntentLauncher, probably need a look so they match. I don't cache the component in a field. The class is Parcelable, so keeping only uri and from as state keeps parcelling unchanged. A test should check that open forwards showOfferwall's false and true unchanged, that handleEvent hands over the same launcher instance, and that a parcel round-trip keeps uri and from.